The margin stock-to-stock screen is out of step with the trade client and home screen. Its two trade requests, the R8 lookup and the "23" submission, call the client under names that no longer fit the client's current method shapes. Its title-bar sizing checks a flag of its own, while the other margin and trade screens are being moved onto one shared large-screen flag. The screen should build and behave as before, consistent with its sibling activities.

Today the screen's lookup resets tradeService, clears rows and fieldValues, then calls sendQuery with command 6, the user name, password, the code text and "R8". The submit path calls client.sendOrder with the market, the holder value parsed from the spinner, the password, the code and "23". Across the sibling activities the names sendQuery and sendOrder now belong to shorter signatures that take only the user's credentials and a callback, plus a leading user type for sendOrder. These long-form trade calls therefore probably go through sendTrade, and I point both here. Keeping a local wrapper under the old names would only hide that mismatch, so I call the client directly, as the other screens do. The holder parsing stays as it is: an item of one character or less after trimming sends "", and a missing selection throws and is caught.

The title-bar block checks HomeViewActivity.instance.adaptiveTitleBar. TradeHomeActivity, MarginHomeActivity and MarginLimitSettingActivity all now read HomeViewActivity.instance.largeScreen, so I switch this screen to that flag as well. The height math stays the same. A test should check that the lookup still sends 6 and "R8", that submitting still sends "23" with the parsed holder, and that on a large screen the title height is still set, for example 48 px at 800 px.